The project no longer builds. The login presenter marks its password-reset, token-retrieval and support-email methods as overrides that its interface apparently no longer declares. Several data-binding classes call text helpers on the wrong adapter. The build needs to compile again without changing login or sign-up behaviour.

In LoginPresenterImpl, resetPassword, retrieveToken and sendSupportEmail all carry override. The presenter interface probably no longer declares them, so Kotlin rejects each one as overriding nothing. I could put the declarations back on the interface, but these methods cast loginFragmentViewCallbacks to LoginFragment or take a Context, so they are tied to the fragment anyway. I would rather drop override and leave them as plain public methods on the implementation. I still need to check that every caller holds LoginPresenterImpl and not the interface type. Otherwise those call sites break next. The bodies stay as they are: the casts, onLoading inside the try in resetPassword, and sendSupportEmail mailing whatever errorMapForEmail currently holds.

The binding implementations for the email login fragment and the sign-up email form call getTextString, setText and setTextWatcher on CompoundButtonBindingAdapter. Those text helpers belong to TextViewBindingAdapter, so I move the calls and the import there. The watcher arguments and the dirty-flag conditions stay the same. A test should confirm the project compiles, that the three presenter methods still behave as before when called directly, and that typing into the email field still reaches the view model.